The Robolectric screen tests start the backend server but have no quick way to get a logged-in user. Tests of screens behind login, such as the friends tab or circles, need several distinct users, each left with the same session state a real login would leave behind. They should get this without driving the registration UI every time.

The test helper class Screens can start a BackendServer and launch activities, but every test that needs a signed-in user would otherwise have to tap through the register screen. The friends tests need several accounts in a row, with the last one holding the session. So I want a static helper that takes a phone number, registers it against the test server and stores the session the way the login screen does. It should return the user id so callers can edit profiles or add friends through the APIs. I go through ApiLoginRegisterService directly and block with toBlocking().first(). That keeps it fast and leaves UI flows to the login tests.

The sequence is: request the SMS, read the code back from server().lastSmsCode(phone), post the register call with a fixed password and a nickname built from the phone, then write the token, user id and RongYun token into SharedPreferencesUtil and save the user bean locally. It has to match what LoginActivity persists, and that still needs checking. Phones must be unique per call, which callers handle. A test should show that a MainActivity started afterwards treats the user as logged in.